MessageUpdateHandler still reaches the application context through the old AppContext singleton to broadcast message refreshes. The rest of the app is moving to one shared account-level holder for the context. This handler should follow it, so the broadcasts keep working and there is only one place that owns the global context.

Today MessageUpdateHandler imports app.fax.AppContext and calls AppContext.getInstance().getContext() in two places. Both are AppBroadcasts.sendMessageRefresh calls. The first runs in the loader callback, only when the result is a success and holds at least one message. The second sends the list built by MessageLoader.buildMessageList, only when that list is non-empty. Other callers such as KeyValueAdapter, LogFiles, AttachmentUtils and CreateFaxJobActivity are moving to AccountManager.getInstance(), so this handler should too. Otherwise it is the last user of a singleton that is being retired.

The change only swaps which singleton supplies the context. The success and non-empty guards and the ArrayList cast stay as they are. One thing I should check is that AccountManager's instance exists before job handlers run. If it is created later than AppContext was, getContext() could return null here. A test should confirm that a non-empty page still produces exactly one refresh broadcast, and an empty page produces none.